The email login layout binding still exposes its sign-up container under the misspelled, truncated field name `registLayout`. The field should get a clear English name that says it holds the create-account layout. Call sites that read it must keep working.

Right now `FragmentEmailLoginLayoutBinding` declares a public final `LinearLayout registLayout`, and the constructor assigns it straight from its `registLayout` parameter. "Regist" is a clipped form of "register", and it stands out next to siblings like `codeLoginLayout` and `createUserText`. The related binding for the task-center item is getting the same treatment, moving `llTitle`, `tvGuize` and similar to descriptive names, so I am renaming the public field to `createAccountLayout`.

I leave the constructor parameter named `registLayout`. That keeps the constructor signature the same for whatever subclass calls it, so only the field declaration and its assignment move. The risk is every reader of `binding.registLayout`, such as click listeners or visibility toggles in the login fragment. Each of those still needs a look and must switch to the new field, or the build breaks. A compile of the module is the real check, plus a quick test that the create-account row still shows and responds on the email login screen.